The stub server's seeded online order lacks fields that real online orders always carry: the pickup way and the appointment window. Each test has to patch these in by hand. The seed should look like a genuine online order so tests can use it directly.

Right now the courier jobs test takes order() and adds pickupWay 0 plus an orderStartTime of tomorrow and an orderEndTime two hours after that. Its comment says the seed's order lacks the appointment time. The online order jobs test does something similar in setUp. It walks StubServer.state().orders and sets pickupWay 0 on every order whose pathFlag is 2 and that has no pickupWay. Both patches work around the same gap in the seed, and every new test would need to copy them. It is better to fix the seed once, probably in the stub server's seeding code, and remove both workarounds.

Edge cases matter when moving this into the seed. The appointment times must be computed relative to the current time when seeding, as the test does now. A fixed date would go stale and might look expired. pickupWay should remain 0, which means door-to-door by the store, so behaviour stays the same. Other tests that read the seeded order will now see these fields, so they still need a look. The courier and online order job tests should keep passing without any patching in setUp.